Button icons are still set up against the old nested local/network image kinds. The model now describes an image's source with a separate top-level enum. The buttons need to follow that model so that named drawables still show, and web or any other non-named image still loads from its URL.

Right now MaterialButton.setIconImage switches on image.type, matching Image.Type.Local and Image.Type.Network. For Local it resolves a drawable by name from image.url. For Network it loads the URL through Picasso into a Target and wraps the bitmap with the button's resources. The model now uses a top-level ImageType with NAMED, WEB and FULL, so the old branches no longer match. I'll import ImageType and map NAMED to the by-name lookup. Everything else goes to the Picasso path through an else branch. Listing WEB alone would leave FULL unhandled, and the else branch also covers any kind added later. The ImageView.setImage helper gets the same split, so the two stay consistent.

One thing to watch: a FULL image whose url is actually a resource name would reach Picasso and fail to load. I'll leave that as it is for now. Other callers that build Image with the old nested type still need a look. A test should check that a NAMED image sets the icon from getDrawableByName, and that WEB and FULL go through Picasso with image.url.